Channels show wrong or incomplete data. A channel's description is lost when it is built from server data. Loading the latest note can add a note that is already in the list, so it appears twice. Admin flags go to the wrong members when one user ID is part of another. A reloaded note loses its author. The channel should show correct descriptions, unique notes, exact admin flags and authors on reloaded notes.

When GenericChannelObject is built from a server channel object `c`, it copies the name, unique code, remote ID and other fields, but never copies `c.description`. So the description is always empty. When the newest note is pulled from `queryNotes`, it is added to `notes` without checking whether the list already holds it, which produces duplicates. I'll guard that add with `containsNote(noteObject)`. I still need to confirm that this method exists and that it matches notes by identity, not by reference. The admin loop calls `adminIds.contains(id)`, and `adminIds` is a comma-separated String. That makes it a substring test, so an ID of "1" matches "12". Splitting with `TextUtils.split(adminIds, ",")` and checking the list with `Arrays.asList(...).contains` gives exact matches. This probably needs an `Arrays` import.

Some edge cases remain. Splitting an empty string yields no elements, so nobody becomes an admin, which is right. IDs are not trimmed, so "1, 2" would still miss "2". That needs a look at how the server formats the list. In the note-reload path, the replacement note goes into `notes.set(i, ...)` with no user object, unlike the initial load. I'll look it up through `subscriberUsers.findUser(getComposerId())` the same way.

Tests should cover four things. The description carries over. Loading the same latest note twice leaves one entry. An admin list of "12" does not mark user "1" as an admin. A reloaded note keeps its composer user.